The after-sale PPN/PPV UI file imports the `dp2px` helper from the `optpublic` utils package. It should take the dp-to-pixel conversion from the shared Luban kernel utilities instead, so the module relies on one common source for this helper.

Right now this file imports `dp2px` from `com.qualador.opt.optpublic.utils`. It also pulls `getSharedPreferenceValue` and `setSharedPreferenceValue` from that same package. The goal is to get the dp conversion from `com.qualador.luban.kernel.utils` instead. That is probably part of a wider move toward the kernel helper across the project, and the other changed files are likely doing the same swap.

The call sites should not need to change, but only if the kernel `dp2px` has a compatible signature. I still need to check whether it is an extension on Int/Float or a function taking a context, and whether its return type is Int or Float. I also need to check that it rounds the same way, because pixel sizes for bubble tips and layout spacing could shift slightly otherwise. The shared-preference helpers stay on the `optpublic` import, since only `dp2px` is moving.

For testing, a compile check and a visual check of the after-sale PPN/PPV description UI are enough. Sizes and offsets, such as where the `BubbleTips` appear, should look the same as before.